After a gateway firmware upgrade succeeds on the device upgrade screen, the success handling can run off the main thread. The list refresh and status update are then unreliable or crash. The post-upgrade refresh and rescan should happen safely on the UI thread.

The gateway upgrade success callback, onSuccess(Gateway gw), currently does everything inline. It sets the entry in isGwUpgradingMap keyed by gateway id plus version code to false and sets the upgrade status to 2. It then calls flashListView, checkDeviceUpgrade and scanerFunction.startGwScan. This callback probably fires on whatever thread the gateway/network layer uses, not the main thread. flashListView touches the list adapter and views, and calling it from a background thread can throw or leave the list stale.

I'll wrap the whole body in runOnUiThread, since we're inside the Activity. Moving only flashListView would leave the map update and status change racing with UI reads of the same data. Keeping them together keeps the order the same. startGwScan and checkDeviceUpgrade then also run on the main thread, which should be fine, though it's worth a look that neither blocks for long. The failure branch nearby probably needs the same treatment and should be checked. A test should trigger onSuccess from a background thread and verify that the list shows the upgraded status without a crash.